When a subscription is paid through PayPal or a web payment provider instead of a card, the post-purchase coin upsell never opens. The subscription screen stays up instead of closing. The member should end up subscribed, see the coin store, and have the subscription screen finish, the same as after a card purchase.

When showUpsell is true, onSubscribed builds a bundle for the coin store. Before that it calls purchaseData.setPromoCode(null) so the subscription's promo code does not carry over to the coin purchase. A PayPal or provider purchase never fills purchaseData, so that call dereferences null. The coin store never starts and the activity never finishes. The simplest fix is to clear the promo code only when purchaseData is non-null and still put the value into the bundle, null or not. That means the coin store will receive a null StorePurchaseData in this path. I should check that it copes with that, probably the same way it does when opened without purchase data. I will also update the doc comment to say that these purchases have no purchase data.

The provider success-URL test should serve coin packages so the upsell path is taken. It should then assert three things: the member is now a subscriber, no card purchase call is made, and the next started activity is CoinStoreActivity.